The play screen's layout setup keeps several extra fields that hold the same objects as other fields. The chat-bubble params, the avatar params and the top hand layout each have two or three names. A reader of the chat placement or the turn-highlight reset cannot easily tell that `leftParams`, `centerParams` or `cardParams` are the same objects as the seat bubble and avatar params. I want each object to have one name and the duplicate names gone, with no change to where chat bubbles, avatars, turn rings or hands appear for any seat.

In the layout setup, each chat-bubble `FrameLayout.LayoutParams` is assigned through chained assignments to two or three fields at once. Examples are `bottomLeftParams = messageParamsBottom = bubbleParamsOne`, `leftParams = messageParamsSeatTop = bubbleParamsTwo` and `centerParams = messageParamsSeatThree = bubbleParamsFour`. The `messageParamsSeat*` values also get `bubbleParamsThree`, `Five` and `Six` as second names. The avatar params are stored as both `cardParams` and `avatarParams`. The top hand's `LinearLayout` is stored as both `localUserCardLinear` and `topHandLayout`. Because these are chained assignments, each pair always refers to the same object.

This matters when reading the code. The chat-placement branch sets the bottom seat from `bottomLeftParams`, the top seat from `leftParams` and `leftSeat2` from `centerParams`. The other seats use `messageParamsSeat*` names. It looks as if two sets of params exist when there is only one. `showSeatCard` resets every avatar and ring to `cardParams`, while setup applies `avatarParams` to the same views. The comments even say that every seat shares `avatarParams`, which hides the fact that they are the same object.

I'll keep the `messageParams*` names and `avatarParams` and `topHandLayout`, because the code already uses them most and they describe the purpose. Each remaining use of an alias moves to its twin. `bottomLeftParams` becomes `messageParamsBottom`, `leftParams` becomes `messageParamsSeatTop`, `centerParams` becomes `messageParamsSeatThree`, and `cardParams` becomes `avatarParams`. The local `firstBubbleParams`, `thirdBubbleParams` and so on can point at the kept fields directly. The comment in `showSeatCard` needs to say `avatarParams`.

I won't rename or reassign anything beyond that. Some pairings look odd. `messageParamsSeatTop` is built through `LayoutHelper.setAndCreate` on `bottomPlayerFrame`, and the `leftSeat2` branch uses `messageParamsSeatThree`. Why they are paired this way is unclear to me, but the aliases pointed to exactly these objects. Keeping the same objects per seat means placement stays the same, and that is the point of this cleanup. The rule that avatars and rings share one params object, so one change resizes every seat, also stays, because `avatarParams` is that single object.

The removed fields are all `public`. Before I delete them I need to search the project for outside readers of `bottomLeftParams`, `centerParams`, `leftParams`, `cardParams`, `bubbleParamsOne` to `Six` and `localUserCardLinear`. I also need to check that no reflection or layout binding uses them by name. `topHandLayout` is still assigned from `R.id.top_user_card_linear`, so code that reads the top hand through that name is unaffected. Anything reading `localUserCardLinear` would have to move to `topHandLayout`. The other chained assignments, such as `leftUserCardLinear = leftLowerHandLayout`, are outside this task and I'll leave them alone.

For testing, the behaviour to pin down is per-seat chat placement. When a message arrives for the bottom seat, `seatTop`, `leftSeat`, `leftSeat2` and the right seats, `chatBox` should end up with the same gravity and margins as before. These include gravity 83 with `bottomMargin` at 124/720 of base height for the bottom seat, and `leftMargin` at 665/1280 of base width for the top seat. A second check is that after `showSeatCard` every avatar and ring returns to the shared 115×115 params before one seat is highlighted. A build compiling cleanly with no dangling references confirms that no other compiled code used the aliases.